Several list screens keep their ListView in a field called mRecyclerView, even though no RecyclerView is involved. The name misleads anyone reading or extending these activities. The fields should be named after what they actually hold, with no change in behaviour.

In this activity, onCreate attaches a click listener to mRecyclerView. The listener reads the tapped entry through getItemAtPosition, takes the text after the last colon, strips the spaces, and opens the dialer with that number. The field is a ListView, probably declared in FixedListActivity, so the name is simply wrong. I could move these screens to a real RecyclerView so the name fits. That would mean rewriting the ArrayAdapter, filtering and item-click handling for no user benefit, so renaming the field to mListView is the proportionate fix.

This activity does not declare the field, so the rename has to happen in FixedListActivity and in every subclass in the same step, or the build breaks. I still need to check the other subclasses. TrafficActivity, PmpmlBusStopActivity and ExpressStationActivity get the same rename. In ExpressStationActivity, products becomes stations as well. A test should confirm that tapping an entry still dials the number after the last colon.